The image library screen's view binding looks up its view pager and tab layout by hard-coded numeric ids, while its other views use named resource ids. If the resources are regenerated and the numbers shift, the lookups break. Both lookups should refer to the named layout ids.

In ImageLibraryFragment_ViewBinding, viewPager is bound with the literal 2131231677 and tabLayout with 2131231406. ll_library_image and tv_library_image_empty already use R.id names. The literals only match while the generated resource table happens to give viewPager and tabLayout exactly those values. Once it changes, findRequiredViewAsType throws, either because the id is missing from the layout or because the view is of another class. The fix is to pass R.id.viewPager and R.id.tabLayout and leave the description strings and classes as they are. I am not adding a lookup table or a runtime name lookup, because the other fields already show the intended form.

The @BindView annotations on ImageLibraryFragment use the same literals and need the same replacement. The sibling TextLibraryFragment and its binding do too, and so do the help and finance activity bindings. Some of those files still need an import of R. A test should inflate the fragment's layout and check that binding finds both views with the expected types.